Several layout constants in ResourceIds have names that say nothing about what they point to. firstResourceId, nineteenthResourceId and twentiethResourceId are ordinal labels, and activity_qrcode does not follow the camelCase "…Layout" style of startLayout and chooserLayout. This makes the edit-text activity and the QR scanner hard to read: you cannot tell which layout is being inflated without looking up each constant. The constants should have descriptive names that match the layouts they reference. A vague lambda parameter name in the visibility toggle should also be clarified. Behaviour must not change.

Today Activity_Edittext calls setContentView(ResourceIds.firstResourceId), which resolves to R.layout.activity_edittext. Its ItemAdapter passes nineteenthResourceId (item_texttype) to the superclass constructor and inflates it for the normal row. It inflates twentiethResourceId (item_texttype_dropdown) for the dropdown row. None of these names shows that one row is the spinner item and the other the dropdown entry. QrcodeScannerActivity uses activity_qrcode, which copies the resource file name in snake_case instead of the field style used nearby. I'll rename them edittextLayout, textTypeLayout, textTypeDropdownLayout and qrcodeLayout, so they sit naturally next to startLayout and chooserLayout.

The alternative the code hints at is to drop the ResourceIds indirection and reference R.layout directly. I'd rather keep the holder class. Other entries such as layout7f0c00b3 hold raw integers, so the indirection probably exists for a reason, and a pure rename keeps this change mechanical and low-risk. I'll leave layout7f0c00b3 alone here. Its meaning is unclear, and renaming it would need its own investigation.

Since these are public static fields, every reference has to move with them. That means the edittext activity (three adapter uses plus setContentView) and the QR scanner's setContentView. I still need to search the whole project for any remaining uses of the old names, because the compiler will catch them but only if they're built. While in the file, I'll rename the toggle listener's b/b1 parameters to isChecked to match the CompoundButton API meaning. The values themselves don't change, so a test only needs to confirm the project compiles and that both activities still show their layouts, with spinner rows and dropdown rows inflating correctly.